The end icon behaviours for text input layouts (clear text, password toggle, dropdown) lack one shared base, so the focus handler has to know a separate dropdown helper type that reads its layout through its own field name. All of them should share one owner abstraction. Then focus, text-change and accessibility helpers can work with any of them consistently.

FocusChangeHandler today stores its target as an EndIconHandler. It branches on mode: mode 0 casts the target to ClearTextIconHandler and updates icon visibility. Any other mode casts it to DropdownIconHandler and calls setEndIconActivated on that object's textInputLayout field. With the new EndIconOwner base holding a single inputLayout field, the dropdown behaviour becomes DropdownEndIconDelegate. The handler should then keep an EndIconOwner, accept one in its constructor, and cast to DropdownEndIconDelegate in the default branch, reaching the layout through inputLayout. DropdownEndIconDelegate already builds the handler with mode 1 and passes itself, so the types line up. I keep the mode switch rather than splitting it into subclasses, because other callers construct it with a mode and the mismatch behaviour (ClassCastException) is documented. I only update the javadoc to the new type name.

The focus-loss path still unchecks the icon and clears popupDirty, and that stays as is. A test should check two things. A dropdown delegate built with mode 1 should activate the end icon on focus and uncheck it and clear popupDirty on blur. A clear-text owner with mode 0 should toggle visibility according to shouldShowIcon. Any remaining references to the old handler types elsewhere still need a look.